The trip history list shows each client's name with the first and last name run together, for example "NoahVisser" or "Lucasde Boer". Names should read naturally, with a space between first and last name, so drivers can tell at a glance whose trip it is.

In TripHistoryAdaptor the history row sets tvHistoryClientName by concatenating getFirstName() and getLastName() directly. Nothing is inserted between them, so every client name comes out glued together. The BookingsTest assertion on the completed-trips column currently encodes that broken output ("NoahVisser", "Lucasde Boer", "EmmaJansen"). I'll join the two parts with a single space, matching what the test should expect. The rows that carry only a date separator stay null in that column. Trimming or handling a null last name could be considered, but the test data only needs a plain space join.

While in this adapter, the click handlers for the row and tvLogs read getAbsoluteAdapterPosition() at click time. That can return RecyclerView.NO_POSITION while a row is being removed or re-laid out. I'll bail out of the switch in that case rather than indexing tripHistoryList with it. The test should pin the spaced names for all three client rows and nulls for the separator rows.